The style-6 diary row holder is out of step with the rest of the list code. It still extends a base holder, uses a ListItem and imports a clone event from locations the other diary holders are moving away from. It reaches into host screens through fields that are going away, such as MainActivity's list presenter and the adapters of ListActivity and AddressListActivity. It also relies on unclear string and colour helpers. I want this holder to build against the same shared list base, item type and host screens as the other holders, with its row behaviour unchanged.

Right now Diary6ViewHolder sets itself up in initialize(). It reads row state from ListItem through isSelectMode, isRevealed, showSyncState, isMonthDayMode and getTextSize. When it needs the host, it casts the context to MainActivity and uses listPresenter (setChecked, diaries, checkedIds). For ListActivity and AddressListActivity it goes through their adapter. String handling and colour lookup go through calls like ac.c_2.m, ac.c_2.i and y.a_2.b. Those names tell a reader nothing, and the other holders are dropping them.

The sibling holders (Diary5ViewHolder, DiaryGridHolder, DiaryOneDayVH) are all moving onto app.list.BaseViewHolder and app.list.ListItem. The event import is moving to com.eldaza.day.event.DiaryCloneEvent. So this holder has to follow, or it will not compile against the shared base. I'll rename initialize to initViews to match the new base contract. I'll also switch to the new accessor names: isSelectable, isShowContent, isSyncEnabled, isTop and getSize. Host access becomes MainActivity.listFragment, which provides toggleSelect, diaries and selectedUuids. ListActivity.fragment.diaries and AddressListActivity.addressFragment.diaries cover the other two hosts. I'm mirroring exactly what Diary5ViewHolder does so all the holders read the same way. A per-holder adapter layer would just reintroduce divergence.

For the helpers I'll use commons-lang3 StringUtils and ContextCompat.getColor. These are readable replacements that the sibling holders are also importing. As I read the call sites, the mapping is: isEmpty for the title check; equals for the uuid and "#F8F8F8" comparisons; defaultIfEmpty(color, "#FFFFFF") for the background; and removeStart(defaultString(content), "　　") followed by substring(content, 0, 100) for the preview. I need to be sure this mapping keeps the null behaviour. defaultString turns a null content into an empty string. substring tolerates content shorter than 100 characters. defaultIfEmpty sends a null or empty colour to white. So a diary with no title, no content or no colour should still bind without throwing. Where I'm inferring what an old helper did from its usage, I'll double-check against its implementation before relying on it.

The select-mode semantics must survive unchanged. On a tap, the new checked value is read from the box before it flips. That way toggleSelect and the checkListener fired by setChecked both receive the same value, and the calls stay in that order. A long press is still consumed in select mode. In bind, the listener is detached while the box is restored from selectedUuids, so a recycled row doesn't echo state back. The cast to MainActivity in bind still assumes select mode only happens on that host; that stays as it is. The non-select tap path also keeps its empty-list default when the host is none of the three known activities.

Other things have to line up around this. The shared BaseViewHolder has to call initViews where initialize used to be called. ListItem needs the renamed accessors plus getExtra/getExtras. MainActivity, ListActivity and AddressListActivity must expose the fragment fields with public diaries, selectedUuids and toggleSelect. These probably come with the broader move, but I'll check each before finishing. The odd day.B() comparison for "today" is untouched here.

For tests, I'd pin down a few things. In select mode on MainActivity, a tap calls toggleSelect twice with the negated box state, and the box ends up flipped. Binding a recycled row restores the checkbox from selectedUuids without invoking toggleSelect. An untitled diary with leading full-width spaces and long content shows at most 100 characters with the prefix stripped. A null or "#F8F8F8" colour yields a white background, and a hidden row shows "******".